The hotel filter screen crashes when it is opened without a list of location names. It should just show no location options. A previously selected price that falls entirely outside the current min–max range should also be pulled back inside that range. Without this, the price slider can start from an impossible position.

Right now the activity reads starRatings and locationNames from the launching intent, and either may be null. The container visibility check already copes with a null locationNames. The loop that builds the location CheckBoxes does not: it calls locationNames.size() directly, so a missing extra throws. I'll put the null check into the loop condition itself. That leaves the rest of the method untouched and matches how the visibility check already treats null. The comment above the intent reads also needs rewording, because it currently says the location loop requires a non-null list.

For prices, the clamping only covers one side of each value. selectedMinPrice is raised when it is below minPrice, and selectedMaxPrice is lowered when it is above maxPrice. A saved minimum above maxPrice, or a saved maximum below minPrice, passes through unchanged, probably because the price range changed since the last filter. Adding the missing opposite clamp to each branch pulls both values inside the range before the initial values are set.

Tests should cover three cases: opening the activity with no "locationName" extra, a selected minimum above maxPrice, and a selected maximum below minPrice.